The backup controller still raises its errors with bare numeric codes such as 622, 600, 605 and 630, scattered through the call classes. Nobody can see at a glance which code means what, or check that two places use the same code on purpose. Each error code should be referenced through one named, shared definition, and the values clients see must stay the same.

In ExecuteServerBackupCall, two places build a BackupException with createErrorStatus(622, "com.adobe.versioncue.controller.backup.server_backup_failed", ...). One is the inner throw when the backup does not succeed, with a null cause. The other is the outer catch, which logs through BackupControllerPlugin and rethrows with the cause attached. The comments say the inner exception is caught by the outer handler and wrapped again with the same code. So these two literals must stay in lockstep, yet nothing ties them together. I will point both at IMessageCodes.CreateServerBackup.SERVER_BACKUP_FAILED_ERRORCODE. That holds the pairing by name and keeps the localisation keys and arguments untouched.

The same cleanup runs across the other backup calls: the Find codes, Create.EXISTS_ERR_CODE, the RestoreProjectBackup codes, and SystemError.CODE from the core messages interface for the lock failure. I prefer one shared codes interface over a per-class private constant, because several classes share 600. The risk is a constant whose value drifts from the old literal, and clients probably key on the numeric code. A test should trigger a failed server backup and check that the outer BackupException still carries code 622, the same message key, and the original cause.